The composable lambda classes in app.ui write Kotlin types with their full package path wherever they use them. That covers Function2, Function0, Unit and Intrinsics in ToolbarLambda, and the same pattern runs through the sibling classes. It makes long lines such as the composite-key check and the icon button call hard to read. Each file should bring those types in once at the top and use the short names in the body. Behaviour and the class's public contract must not change.

ToolbarLambda implements kotlin.jvm.functions.Function2 by its full name. Its two branches return kotlin.Unit.INSTANCE. The first branch compares the stored key using kotlin.jvm.internal.Intrinsics.areEqual before calling F6.q. The default branch casts the remembered action to kotlin.jvm.functions.Function0 for h2_2.h. None of this is wrong, but the fully qualified names crowd out the logic. The same noise appears in ShopSectionLambda, SettingsSectionsContent and ScaffoldContent, so I'm handling them together in one consistent style.

I'll add imports for kotlin.Unit, Function0, Function2 and Intrinsics and shorten each use. A wildcard import of kotlin.jvm.functions would also work, but explicit imports keep each file honest about what it uses. They also match how the other imports here are written.

I'll also drop the blank line after the package statement so the header matches the sibling files. I have to check that no short name clashes with something already imported or in app.ui. The file already imports P.W2_2, P.Z2_2, P.a3_2 and app.ledger.Entry; none of these is named Unit, Function0, Function2 or Intrinsics. I should still confirm that app.ui has no classes with those names. The interface name, the constructor, the kind dispatch and the call arguments (196614, 30) stay exactly as they are.

A test only needs to confirm that the class still compiles as a Function2. Invoking each branch should still return Unit.INSTANCE. The key-writing condition and the icon button invocation should behave as before.